The knowledge, news and course-list screens each hand-build their own tab strip and fragment pager, duplicating what the shared tab helper already does for the activities screens. They should all use the shared helper, and the helper should not depend on being given an activity.

Today `PagerTabs` takes the activity itself, here and in `HuoDongActivity`. `KnowledgeActivity`, `TrendActivity` and `KeChengListActivity` don't use it. They each build a `FragmentPagerAdapter` on `supportFragmentManager`, plus either a `CommonNavigator` with its own `CommonNavigatorAdapter` or `bindPagerTabs` with a separate titles list. They also refresh both adapters by hand after loading. I want the helper to take a `FragmentManager` instead, so it only needs what the pager adapter really uses. That probably also lets a fragment hosting a pager pass its child manager later. Every call site then passes `supportFragmentManager`, and the three duplicated screens shrink to a factory lambda and a `show` call with the tab names.

The hand-built navigators set gray and theme title colors and a `LinePagerIndicator`. I still need to check that the shared helper styles tabs the same way, or the news and knowledge tabs will look different. Each fragment must still get `intent_extra_from` with the tab id at its position. A test should pin down that tabs appear once data loads, that tapping a tab moves the pager, and that each page receives the right id.